The generated uniffi.yttrium_wcpay bindings check non-null parameters through an unclearly named helper, `k4.h_2.e`, imported into every class. Readers cannot tell what those calls do. This also makes the bindings depend on a helper that has no clear meaning. The null checks should go through the standard Kotlin runtime check instead, with the same behaviour and the same parameter names, across the whole package.

Today every entry point in this converter calls `h_2.e("name", value)` before touching its arguments: `allocationSize_I7RO_PI` and `read` once each, `write` twice. Judging by how it is used, it is a non-null parameter guard, but the name says nothing. I want to replace each call with `Intrinsics.checkNotNullParameter` and swap the import to `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call site has to flip. I keep the existing name strings exactly as they are. That includes places like `JavaLangRefCleaner.register`, where the reported name is "cleanUpTask" even though the Java parameter is `cleanUpRunnable`. Keeping it means the reported names stay the same.

The same substitution has to happen across the package: the data classes, the other converters, the exception classes and the cleaner wrappers. Some files also import `k4.e_2` or `C.l0_2` for unrelated reasons, so I only drop the `h_2` import and leave those alone. Afterwards I should search for any remaining `h_2` uses. A test should pass null into `read`, `write` and a constructor like `PayAmount`, and assert that it still throws and the exception names the expected parameter. A normal round trip through `write` and `read` should also come out unchanged.